On the solar rooftop inspection list, each row has an icon that opens a status sheet for changing the inspection's status, but the row never says what the current status is. A reviewer cannot tell "Pending Submission" from "Rejected" without opening each inspection. Each row should show its status by name, and the label should update once a new status is sent from the sheet.

Right now the inspection list row, bound through ThreeImageBinding2, has the imageOne icon. Clicking it opens the status sheet, and choosing a status with a remark sends that status to the backend. In the Patel Residence case, status "2" is sent with the remark "Earthing pit missing". The row has no readable text for the status, so the only cue is the icon. I want a status label in the row that maps the status code to its name. I'd rather not put the code itself on screen, because a bare "2" tells a reviewer nothing. After the sheet sends the new status, the list or that item also has to refresh; otherwise the label keeps showing the old value even though the backend has changed. The layout, the adapter binding and the place that handles the sheet's result probably all need changes, and I still need to look at how the list reloads.

The existing test, anInspectionIsRejectedWithARemarkFromTheStatusSheetOfItsRow, should pin both ends. Before the click, the screen contains "Pending Submission" for the not-yet-approved row. After the rejection, the backend holds status "2" with the remark, and the screen now contains "Rejected". That covers both the mapping and the refresh.